The message screens are full of raw magic strings for protocol codes. Request codes "500010" (public messages) and "500011" (request messages) are hard-coded in the news activity and the main tab activity. Message-type codes "700011" and "700012" are hard-coded in the news activity's item click handling and in the news list adapter. Because the same literals are repeated across files, a typo or a future code change could make them drift apart without anyone noticing. I want these codes defined in one shared place and referenced from there, with no change in behaviour.

Today the news activity loads public and request messages by passing the literal strings "500010" and "500011" to common(), after encrypting and URL-encoding the JSON. The main tab activity sends the same two codes the same way. When a list item is clicked, the activity reads the item's Code and compares it against "700011" for public (dynamic and system) messages and "700012" for request messages. That choice decides whether it updates the "mobile_public_news" or "mobile_private_news" preferences and which screen it opens. The adapter makes the same two comparisons to choose images, icons and menu text. Nothing is wrong with the values themselves. The problem is that they are duplicated across files and carry no names.

I'll route every occurrence through the project's existing Const class in the uitl package, which the adapter now needs to import. The names will be TC_MESSAGE_NEWS_LOAD, TC_MESSAGE_SAFE_LOAD, TC_700011 and TC_700012, with values identical to the literals they replace. I could have given each file its own local static finals, but that would keep the duplication I'm trying to remove. I'll keep the constant-first equals() form so a null Code from the map still falls through to the default branch instead of throwing.

The risk is a mistyped value in Const, which would quietly break message loading or routing. A test should assert that each constant equals the literal it replaces. It should also check that the adapter and the click handler still pick the same branch for codes 700011 and 700012, and for an unknown code. I should also search the project for any remaining bare copies of these four strings, for example in response parsing.